Each call to `probe` in SecureConnectionCheck opens a URLConnection and never closes it, whether the probe succeeds or fails. Repeated probes can therefore hold on to sockets and connection resources. Every probe should release its connection once it finishes, on both the success path and the failure path.

Right now `probe` declares `connection` inside the try block and opens it with `new URL(url).openConnection()`. It sets 10000 ms timeouts and then does its work. The catch takes any Throwable and wraps it, so the method ends up returning either the result or `url`. Nothing ever disconnects the connection. An HTTP connection that is not disconnected may keep its socket open or tied up in the keep-alive pool, which adds up across many probes.

I'll hoist `connection` above the try, initialised to null, so it is visible in a finally block. In the finally I call `disconnect()` only when the connection is an `HttpURLConnection`. The plain `URLConnection` type has no disconnect method. The instanceof check also covers the null case, for example when the URL is malformed and no connection is ever opened.

The return logic and the catch wrapping stay as they are. A test should check that `disconnect` runs after a successful probe and after a failing one. It should also check that a malformed URL still returns `url` and does not throw.